GYManager's e-login, pre-login, token-fetch and SMS-verify entry points still use the old names of the carrier-auth layer. That layer has been reworked: the context provider moved packages, the callback handler types and the CarrierAuthManager members were renamed, the token cache is reached differently, and the cached value is now read as a process id. Until GYManager is brought in line, the SDK does not build. The public methods must keep their signatures and their current behaviour, so that existing host apps keep working unchanged.

GYManager is a thin facade. Almost every carrier-login method gets the CarrierAuthManager singleton, wraps the caller's GyCallBack in a handler, runs the readiness check and the environment check, and then either hands work to TaskExecutor or calls OneLoginHelper directly. eLogin is the largest of these. It records a start time and a fresh handler before any check runs. It fails with E_VERIFY_FAIL and "-20104" when no valid pre-login token is cached for the operator type. Operator types 2 and 3 go to ELoginActivity. For every other type it pushes the registered custom views into OneLoginHelper, clears them, and requests a token.

The collaborators under it have moved. AppContextProvider now lives in a base package. The generic handler is now AuthCallback, and AuthManager.checkPhone and ELoginActivity.start both take that type. The login handler is now LoginCallback, and the token listener is now a named class built from the manager and the cached value, in place of the numbered inner class. On CarrierAuthManager, checkSdkReady became checkCoreDependency, checkCondition became checkEnvironment, and notifyFail became reportError. prepareOneLogin and initCarriers became initOneLogin and initOnePass, buildOneLoginConfig became toOneLoginThemeConfig, isInitSuccess became isOneLoginInitSuccess, and cancelGetToken became cancelOnePass. The fields were renamed as well: loginStartTime, loginHandler, registerViewConfigs, debug and authPageListener are now startTime, callback, viewConfigs, debugEnabled and pageListener. TokenCache is now reached through a Holder, and the cached value is read with getProcessId, because what is stored is the process id that ELoginResultNotifier expects.

I will only rename and rewire. I will not restructure anything. I could also fold the repeated wrap, check and check sequence into a helper, or move the view-config flush into CarrierAuthManager. Both would mix a behaviour change into what should be a mechanical update, and the ordering in eLogin is not obvious. The start time and the new callback are set before the readiness check, so even a call that fails early replaces the earlier login's handler. That ordering should stay exactly as it is. The comments already describe it, and I will keep them and update the names they mention.

Some edge cases depend on keeping the call sites the same. initELogin passes a null AuthCallback into checkCoreDependency, so an init failure reaches no callback, and isELoginInitSuccess remains the only way to learn the result. ELoginActivity.start now receives manager.callback, which is a LoginCallback. That probably compiles only because LoginCallback extends AuthCallback, and I need to confirm this. cancelELogin still nulls callBack on the old handler before dropping it, so a task that still holds the handler goes silent. The method after cancelGetVerifyToken, not getVerifyToken, still wraps the caller's handler in a second AuthCallback for AuthManager$11, and any throw there becomes 10006.

Other code may still use the old names, such as the numbered CarrierAuthManager inner classes that are kept here, the CtAuthManager paths, and anything else that calls the renamed fields. Those need a look. ELoginResultNotifier.report is still called with the value that is now read as a process id, and that matches its parameter name.

Tests should pin the behaviour that must not drift. eLogin without a valid pre-login reports E_VERIFY_FAIL with "-20104" and never reaches OneLoginHelper. Operator types 2 and 3 start ELoginActivity with the manager's current callback. Registered view configs are applied once and then cleared. cancelELogin leaves callback, themeConfig, authPage and pageListener null and the view configs empty, and it nulls the old handler's callBack. setELoginDebug and setAuthPageListener write through to the renamed fields. isPreLoginResultValid reflects the cache entry for the manager's operator type.